The conversation screen code passes its Compose state holders around under an opaque type named v0.u0_2. That type names nothing, so a reader cannot tell that these fields are mutable Compose state. Examples are ConversationSection.title and the flags and selections in the related handlers. We want these holders typed as Compose's MutableState throughout the conversation screen, so the code says what it holds and matches the public Compose API. Behaviour should not change.

ConversationSection today stores `title` as a `u0_2`. Inside its composable body it reads `getValue()` into a String query and keys the change check on `composer.f(titleState)`. Nothing here depends on `u0_2` beyond `getValue()`, equality-based change detection and being passed on as the state object. MutableState should expose the same contract. So I can retype the field, the constructor parameter and the local `titleState`, drop the `v0.u0_2` import and import `androidx.compose.runtime.MutableState`. The remaining `v0` imports, such as `e0_2`, are still in use and stay.

The type has to change everywhere at once, or the constructors stop lining up. The same retyping is needed in MarkReadLauncher, ConversationContent, MessageActionHandler and MessageRowContent, and at the points in ChatScreenKt that create these holders through `z5.g_2.q(...)`. I'll need to confirm that this call, and `v0.p_2.r(null)` for the selected-message holder, actually return something assignable to MutableState. I also need to check that the existing `f2_2` typed slots still accept the retyped values, since MessageRowContent assigns a MutableState cast into an `f2_2` local. I'm keeping the change to a type rename rather than changing how state is read or written, so behaviour is unchanged. A test should pin down that typing into the search field still updates `title` and triggers recomposition of the list filter.